In the M/M/1/N queue model, the local names in the method that computes the ten output values describe the wrong quantities. The value labelled `lambdap` sits in a variable called "sum of probabilities". The variable called `sumL` holds Lq. `sumW` holds L. The two "ProbN" variables hold Wq and W. The private helper that computes the effective arrival rate has a generic summing name. Anyone checking these formulas against the textbook is misled. I want names that say what each value is, with every output value and its order unchanged.

The computation itself is correct, but nearly every intermediate has the wrong name. The helper `sumProbabilities` returns the sum over n from 0 to N-1 of (N-n)·λ·P(n), which its own doc comment calls the effective arrival rate. Its result is stored in `sumProbNLq` and emitted first, tagged `lambdap`. Next, `sumL` is computed as N − (λ+μ)/λ·(1 − P(0)), which is Lq, and it is emitted as Lq. `sumW` is Lq plus λeff/μ, which is L. `lqProbN` is Lq/λeff, which is Wq, and `wqProbN` is L/λeff, which is W. Each name either names a different quantity or describes how the value is built rather than what it means. Combined with the inline tags, this makes the code look wrong even though it is right.

I plan a pure rename. The helper becomes `effectiveArrivalRate`, and the locals become `lambdaEff`, `lq`, `l`, `wq` and `w`. That way each variable matches the `//Lq`, `//L`, `//Wq`, `//W` tag on the `addItem` call that uses it. I am keeping the helper as a separate private method rather than inlining its loop, because its doc comment already explains the sum with a worked case. Since the helper is private, renaming it only touches its one caller here. Still, I want to confirm nothing else in the file calls it.

Two comments mention the old names and have to be updated too. The note above the argument checks says the divisor is positive, so it should refer to `lambdaEff`. The worked example with λ=μ=1, N=1 and P(0)=0.5 should read lq = 0 and l = 0.5. Rho and 1−Rho are still λeff/μ and 1 − λeff/μ; only the name of the variable changes. The ten `addItem` calls must stay in exactly the same order, because `applyBackward` labels the items by position. A rename that also reordered them would silently mislabel the output.

Any test only needs to confirm that the output is identical to before. For λ=μ=1 and N=1, the ten values in order should be λeff 0.5, P(0) 0.5, then P(n) for the configured n. After that come Lq 0, L 0.5, Wq 0, W 1, P(Wq=0) 0.5, Rho 0.5 and 1−Rho 0.5. A second case with λ≠μ and a larger N would guard against the renamed variables being swapped in the divisions, for example Wq accidentally becoming L/λeff.